The shared numeric helper used across the wallet, hedging transfer and asset screens has members with meaningless one- or two-letter names, and some of them differ only by letter case. Reading something like `g_2.V(money, 0.0)` or `g_2.X(100)` tells a reviewer nothing about whether a value is parsed, defaulted, converted or formatted. That makes balance and interest code hard to review and easy to get wrong. I want the helper and its members to have descriptive names, with every caller updated to match. Behaviour must not change: balances, input validation and interest display should produce exactly the same values as today.

In this activity, `getAvailableBalance` picks a source based on `withdrawType`. For the trading wallet it converts the socket account's `withdrawBalance` with `g_2.X`. For the hedging wallet, MT5 and MT5 free accounts it passes a possibly-null string to `g_2.V(..., 0.0)`. The result is then truncated with `setScale(2, RoundingMode.DOWN)`. The text watcher and `revalidateInput` also run the field text through `g_2.V(..., 0.0)` before comparing it to the balance. The interest row multiplies `g_2.V(interest.interest, 0.0)` by `g_2.X(100)`. The code works, but none of these names says what it does. The only hint is the doc comment about falling back to 0.0.

The problem is naming, not logic. I plan to rename the class to `ValueFormatUtils` and give each member a name that states its contract. `X` becomes `toBigDecimal` for plain conversion. `V` becomes `parseBigDecimalOrDefault` for parsing a nullable value or CharSequence with a fallback. In other callers, `x` and `a0` become `toDouble`, `Y` becomes `parseDoubleOrDefault`, `S` becomes `formatNumber`, and `z` becomes `toLong`. `A` also maps to `toBigDecimal`, so that name probably ends up as overloads taking different argument types. I need to check those overload signatures so that no call site silently resolves to a different body than before. `X(100)` with an Int literal and `A(item.freeAllowances)` are the ones to watch.

I could add well-named wrapper functions and leave the short names in place. That would leave two vocabularies and keep the unclear names in use. Converting call sites one at a time would spread the change out without removing the confusion. A single rename of the class plus every caller keeps one source of truth, and the compiler catches any caller I miss. The class keeps its package, so import paths change only in the simple name.

Edge cases are about keeping behaviour identical. A null `money` from `getHedgingInfo()`, `getFirstAccount()` or `getSecondAccount()` must still give zero. An empty or partial field value, such as "" or ".", passed as a CharSequence must still fall back to 0.0 rather than throw. Truncation must stay DOWN, so 1.239 still shows as $1.23. In the interest display, the zero check with `signum()` and the `stripTrailingZeros` and engineering-string handling stay exactly as they are.

Every other file that imports the helper has to be updated in the same change. That includes the coin selector adapter, the socket mode popup, which uses fully qualified calls, the assets overview fragment, the hedging wallet account fragment and the gift details activity. Several more callers probably exist beyond those, so I will search the whole project for the old class name and its fully qualified form before building. In the gift details activity there is now a redundant `toBigDecimal(parseBigDecimalOrDefault(...))` wrapping. I will leave it alone so the rename stays purely mechanical.

Tests should cover the renamed helpers directly. `parseBigDecimalOrDefault` should return the default for null, empty and non-numeric input and parse "1.239" exactly. `toBigDecimal(100)` should equal 100. `getAvailableBalance` should truncate rather than round. An input above the balance should set the insufficient-balance message, and an input equal to it should not. A zero interest should render as "0", and a value like 0.1 times 100 should render as "10" and not "1E+1".